When the app geotags a JPEG, the GPS latitude and longitude are stored as plain decimal numbers. Other readers, including the class's own getLatitude and getLongitude, expect degrees/minutes/seconds rationals. So the saved position cannot be read back, or is wrong. Tagged photos need coordinates in the standard rational "D/1,M/1,S/1" form so the location round-trips correctly.

Right now setGPSInfo writes String.valueOf(latitude) and String.valueOf(longitude) straight into TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. ExifInterface stores those tags as three rationals, and getLatitude/getLongitude in this class parse them as "D/1,M/1,S/1". A bare decimal therefore does not round-trip. I'll add a small helper, decimalToDMS, and pass both values through it. Formatting in one place keeps the two calls consistent. Hemisphere handling stays as it is: the isLatitudeSouth and isLongitudeEast flags set the REF tags, and the coordinate gets no sign handling. The javadoc needs to say that.

Because of the "/1" denominators, seconds lose their fraction. I need to decide how to split degrees, minutes and seconds so that rounding never yields 60 seconds or 60 minutes. A negative input is outside the contract, since callers pass the hemisphere separately. Probably I should take the absolute value anyway rather than emit a negative rational. A test should write a known coordinate, such as one with nonzero minutes and seconds plus the 0 and boundary cases, then read it back through getLatitude/getLongitude. The result should match to the nearest second, with the REF tags matching the flags.